Two problems in the gift data source need fixing. First, the periodic background refresh can start a network fetch while another net load is already running, so two fetches overlap. Second, when the install-state check finds that an app's installed status no longer matches the device, it changes the click flag and leaves the installed status stale. The refresh should skip when a load is already in progress, and the check should record the device's real install state.

In the timed refresh path, the worker thread compares the elapsed time since KEY_LAST_TIME against the stored interval. If that has passed, it calls updateNetTaskState(true), notifies listeners and runs mNetDataTask inline. Because it does not go through loadNetData, it never checks isNetTaskRunning, and the existing comment says a concurrent loadNetData can start a second fetch. The simplest fix is to add !isNetTaskRunning() to the condition and keep the inline run. Sending the refresh through loadNetData would also work, but loadNetData probably dispatches to another thread, and here we already are on a worker. There is still a small gap between the check and updateNetTaskState(true). Whether that needs locking depends on how those two methods synchronize, and I still need to look at that.

In checkInstallState, when isHasInstalled() differs from Utils.isPackageInstalled, the code calls setHasClicked(!isHasInstalled()). That is the wrong field, and hasInstalled keeps its old value, so the mismatch never clears. It should call setHasInstalled(state). Tests should check that the refresh is skipped while a net task is running, and that after an install or uninstall, hasInstalled follows the device and hasClicked stays the same.